When a comment is refreshed in place, for example after a like or after replies load, the "展开N条回复" label under the sub-comment list keeps its old count and visibility. It should show the current reply count and hide once every reply is shown, matching a full rebind.

In VideoSubCAdapter's three-argument onBindViewHolder, a non-empty payload list is handled by casting each payload to VideoCommentModel. The handler then updates only the like drawable, the like count text and the xlContent sub-list adapter. holder.tvMore is never touched on that path, so it keeps whatever text and visibility the last full bind gave it. Once a partial update changes record.count or record.subList, the label goes stale. It can claim more replies than remain, or stay visible after all replies are loaded.

I am adding tvMore to the payload branch. The text becomes "展开${record?.count}条回复". The view is visible only when record is non-null, count > 0 and count > subList.size, and gone otherwise. This is meant to mirror bindView, but that still needs a check against bindView's exact condition. I keep this inside the payload branch rather than dropping payloads and rebinding fully, because a full rebind would also reset name, time and text, causing flicker. The comment describing the branch changes to list the "more" label among the refreshed fields. A test should push a payload where count equals subList.size and assert tvMore is GONE. A second payload with count above subList.size should show the label with the new number.